wm.monitor.util:getRemoteServers returns its "servers" as an array of records, so callers must scan the whole list to find one alias. Resubmitting audited services to a chosen remote alias needs a direct lookup by alias name, so "servers" should become one document keyed by alias.

Today the test in UtilTest reads "servers" as an IData[] and expects the first entry's "alias" to be "self". The upcoming service jobs resubmit through pub.remote:invoke with a $alias, and the rules tests set host.remote.servers to an "east" entry, so they need to confirm that a requested alias exists and get its record. Scanning an array on every check is clumsy. A document keyed by alias answers that with one get, and each entry can still carry its own "alias" field, so callers that read that field keep working.

The service itself probably needs reshaping to build an IData keyed by alias instead of an array. Any other callers that cast "servers" to IData[] need a look. The test should check that the "self" key is present and that its record has alias "self".